The main screen's view binding calls helpers with unclear short names, such as `c_2.c`, and overrides a method named `a()`. These names do not match the ButterKnife API that the rest of the app uses. As a result, the binding class does not line up with the library's `Unbinder` contract or its `Utils` lookups. It should use the library's real names so it compiles against ButterKnife and is easy to read.

Right now `MainFragment_ViewBinding` imports `butterknife.internal.c_2`. It binds `viewPager` and `tabLayout` through `c_2.c(source, id, description, type)`, and its override of `Unbinder` is a method called `a()`. Those names are unclear to me. The sibling bindings being brought in line use `Utils.findRequiredViewAsType`, `Utils.castView` and `unbind()`, and the fragment itself is moving to `SupportFragment` and `ViewPager.OnPageChangeListener`. So this class should follow the same vocabulary. I want the lookup to be the typed, required one, `findRequiredViewAsType`, with the same ids, field descriptions and classes as now. A plain `findRequiredView` would drop the cast. The `toolbarTextColor` lookup from the source view's context stays exactly as it is.

`unbind()` stays an empty body, just like the other bindings. I am only renaming here, not adding new clearing of fields. A check should confirm that the project compiles against ButterKnife's `Unbinder`, and that both views resolve to the right types when the fragment inflates.